The fragment container setup in BaseFragmentActivity still calls the fragment API through unclear short names (l_2, a(), b()). Nobody can read or check what it does, and it doesn't match the named androidx API used elsewhere. It should use the real, readable fragment transaction calls with unchanged behavior.

Right now the fragment container setup gets a transaction from getSupportFragmentManager().a() and types it as l_2. It calls b(R.id.frame_layout, fragment, tag) and then a bare b(). The names tell me nothing. From the arguments, the first b is a replace with a tag, and the second one commits the transaction. I'm switching to androidx.fragment.app.FragmentTransaction, getting it with beginTransaction(), and writing the calls as replace(...) and commitAllowingStateLoss(). The matching base activity, SingleChatActivity and RechargeDialog are getting the same treatment, so the mapping stays consistent.

I'm keeping commitAllowingStateLoss instead of switching to plain commit(). That matches the other call sites in this same cleanup, and setup can run after state is saved. A plain commit() might throw there. The null-fragment branch still leaves the container empty, and the class-name tag and the arguments bundle stay as they are. A test should check that the created fragment ends up in frame_layout and can be found by its class name, and that a null fragment adds nothing.